The touch listeners switch on bare numbers (0xFF, 0, 1, 2) for motion event actions, and comments have to explain what each number means. Readers should see the action names directly, and behaviour on down, move, up and cancel must stay exactly the same.

In DerivativeTouchListener.onTouch, the action is masked with 0xFF to drop the pointer index, then switched on. Case 1 shares the default branch, which hides the bubble and, when a listener is set, puts activeRow back to TYPE_CLASS_TEXT. Cases 0 and 2 read the raw coordinates and show the token under the finger. A comment is all that tells a reader that 0xFF is ACTION_MASK. I'm swapping in MotionEvent.ACTION_MASK, ACTION_UP, ACTION_DOWN and ACTION_MOVE. These are compile-time constants, so they stay legal case labels. I'm not turning the switch into an if chain, because the explicit ACTION_UP case sitting next to default shows intent.

The values are identical, so behaviour doesn't change. Cancel and the pointer actions still fall to default. The comment shrinks because the names now speak for themselves. The other touch listeners have the same magic numbers and get the same treatment so they stay consistent. A test should confirm that down and move still show the bubble, and that up and cancel still hide it and reset the input type.